The rules code compares content types and subtypes against bare numbers, such as 2 for a folder, 32 for a rule, and 0 or 1 for rule subtypes. It relies on comments to explain them. These magic numbers are easy to misread and can drift from the content API's definitions, so every such check should refer to the API's named values.

In this import action, the folder/rule split in the parent loop tests `c.getType().intValue() == 2`, and only a comment says that 2 means folder. After the import, `HierarchyUtil.refreshContentHierarchies` gets a literal 32 as its type argument. The same literals are repeated across the rules code: the import check action, the sail conversion, the visibility helper, the system-rules helper, the folder form, and the serializer's subtype switch. So I am replacing them everywhere in one pass with the `ContentConstants` values, rather than adding a local constant in each class. That keeps a single source of truth and lets the explanatory comments go.

Behaviour must not change. The named values have to equal the old literals exactly: folder 2, rule 32, constant subtype 0, freeform subtype 1. The serializer's `case` labels also need them to be compile-time constants. Files that don't yet import `ContentConstants` need the import, and this file's imports still need a look. A test should confirm that folders and rules still land in the right lists and that the refresh is still called with the rule type.